The episode flag columns, such as is_played and auto_downloaded (and the flag passed when an episode's status moves from downloading to online), are written as bare 0 and 1 literals. These are scattered across the downloader, feed updater, channel scanner and episode list adapter. Readers must guess what each number means, and nothing ties them to the values the reading code compares against. The writes should use one shared, named definition of true and false, with no change in stored values.

Today this class passes raw integers into its flag-setting calls. Both cancel paths, and the case where no download mapping exists but the ID is positive, call updateItemStatus with "downloading", "online" and a 0. Starting a download passes isManual ? 0 : 1 to updateItemStatus, and after playback starts it calls setIsPlayed(id, 1). The adapter's comment says is_played is stored as 1 or 0 because isUnplayed and bindView compare with 0. So these numbers are a contract between writers and readers, yet nothing in the code says so. I'll give the provider named TRUE and FALSE values holding 1 and 0. The provider owns the episode table and is already imported here for getEpisodeUri, so it is the natural home. A Java boolean would not work, because the columns and the readers expect integers.

Every literal flag write has to switch over together: here, in FeedUpdater's new-episode values, in ChannelScanner's auto_downloaded reset, and in the adapter's played toggle. ChannelScanner's isPlayed parameter is already a variable, so it stays as it is. The Channel length limits move to named RssSpec constants in the same spirit. Stored values must not change, so a test should check that cancelling a download leaves the flag at 0, that an automatic download stores 1, and that playback marks is_played as 1.